When a texture operator in a material document has both a rotation and a scale, the scale wipes out the rotation's cosine terms and leaves only its sine terms, so the texture comes out distorted. Rotation and scale should combine correctly so rotated and scaled textures map as authored.

Right now the parser builds `mat` from the operator's "rotate" value, converted from degrees to radians. It then writes `scale.x` and `scale.y` straight into `values[0]` and `values[4]`. Those are the diagonal slots where the rotation placed its cosines, so any nonzero rotation becomes a mix of raw scale and leftover sine terms. The existing comment already says this. With no rotation it happens to work, because the diagonal is 1 and the off-diagonal is 0.

I will multiply instead of assign. `values[0]` and `values[3]` are scaled by `scale.x`, and `values[1]` and `values[4]` by `scale.y`. This scales each output row, applying the scale on top of the rotation. I do this in place rather than calling a matrix scale helper, because I want the multiplication order to be explicit and I would have to check which side such a helper multiplies on. For rotate 0 the result matches the old behaviour exactly. This probably assumes `mat` starts as the identity before `rotate`, which I should confirm. The offset still overwrites `values[6]` and `values[7]` afterwards, and that stays correct.

A test should use rotate 90 with scale (2, 3) and check all four 2×2 entries. A second case, with rotate 0, should confirm that plain scaling is unchanged.